PhoneLoginBinding2 no longer lines up with the view field names its parent binding class, InputFormBinding, now seems to use. It should refer to those names so the screen still builds and keeps its behaviour: tags cleared after view lookup, and the confirm control enabled from the view model.

Right now the constructor clears the layout tags on `button`, `rootLayout` and `toolbar`. In `executeBindings`, when any of the low three dirty bits (mask 0x7) are set, it calls `button.setEnabled(viewModelEnabled)`. `rootLayout` is assigned locally from `bindings[0]`, so that field stays as it is. The other two are inherited fields. The shared base bindings probably now name these views `codeConfirm` and `tvOne`, and sibling bindings such as BindPhoneBinding and RefreshListBinding3 switch to `tvOne` in the same way. So the old names are likely stale references.

I'll point each use at the inherited names rather than adding alias fields to InputFormBinding. Aliases would leave two names for one view in a class that several bindings share. The dirty mask and the enabled expression stay the same. What I still need to check is that the constructor's `bindings[...]` arguments feed `codeConfirm` and `tvOne` the same views that `button` and `toolbar` got, so nothing shifts. A test should check that both tags are null after construction, and that changing the enabled state on the view model toggles `codeConfirm`.